The voice room screen misbehaves when its loads fail or come back incomplete. When the voice room list fails, reloads keep firing every five seconds even after the screen is gone, and they depend on whatever thread delivered the failure. A success response without data leaves the spinner showing and never retries. Missing configuration or detail data, or an error with no message, crashes the app. The list retry should pause while no screen is attached and resume when one returns. Incomplete responses should be handled gracefully instead of crashing or hanging.

Right now a failed or non-success voice room list load calls retryGetVoiceNotes, which does Handler().postDelayed with a 5000 ms delay and then calls getVoiceRoomList again. The no-argument Handler binds to the Looper of whatever thread runs the listener callback. That thread may not have a Looper at all, and if it has one, it is probably not the main thread. Nothing ever cancels these posts. Neither unsubscribe nor a later successful load touches them, so the loop keeps going after the view detaches and only stops on a success. The list listener's success branch also has a gap: when status is "success" but data is null, the let block is skipped. No progress bar is hidden and no retry is scheduled, so the screen is stuck.

I want a single Handler bound to Looper.getMainLooper() and a single reusable Runnable, so I can cancel the retry with removeCallbacks. The runnable reads the channel from a retryChannelId field rather than capturing it. That field doubles as a "pending retry" marker. retryGetVoiceNotes always removes any queued callback and records the channel. It posts the delayed retry only when mView is non-null. Otherwise it just leaves retryChannelId set. subscribe checks that field and re-arms the retry, so the retry pauses with the view and resumes on the next subscribe. It does not run in the background, and it is not dropped for good. unsubscribe removes the callback. getVoiceRoomList also removes it, so a manual load does not stack up with a queued retry. Clearing retryChannelId on a real success is what ends the cycle.

I considered simply clearing the flag on unsubscribe and not retrying at all after detach. That would lose the recovery the current code aims for: the comment says reloads continue until a success arrives. Storing a lambda per post would make removeCallbacks useless, which is why I use the shared runnable.

For the list success check, I'll require data to be non-null as well as the status matching "success". Then a data-less success falls into the existing else path, which probably hides the progress bar and retries. The other listeners still need attention. The configuration listener uses t!!.response!!.data!! and will throw on any incomplete response. I'll gate it on a success status and pass the data on only if it is present. The details listener's t?.response?.data!! becomes a let, so a success without data is dropped. The error dialog's this?.message!! becomes a fallback to an empty string. Dropping missing data silently is the smallest change that avoids crashes without inventing new view behavior.

There are some edge cases. If subscribe is called while nothing is pending, retryChannelId is null and nothing happens. The error path calls retryGetVoiceNotes before mView?.hideProgressBar. With no view, the retry is deferred and hideProgressBar is a no-op, which is fine. A second channel's failure overwrites retryChannelId, so only the latest channel retries. Since the handler is always main-thread, the runnable calls getVoiceRoomList there, and handler.execute presumably dispatches off-thread as before. I should still confirm that with the use-case handler.

Tests should pin down several things. A failed load schedules exactly one retry 5000 ms later on the main Looper. unsubscribe before that time prevents the call. A later subscribe re-arms it. A success with data stops further retries, and a success with null data schedules one. A robolectric shadow Looper or an injected clock would make this deterministic. The tests should also check that configuration and details responses with null data, and error responses with a null message, no longer throw.